When a user picks a new language on the main screen, only that screen's text is refreshed. The choice is not remembered, so pages opened afterwards, and the app's own language setting, stay on the old language. The selected language should persist and apply app-wide.

Right now the language handler in ActMain compares the chosen `lage` with `curlage`. It returns early if they match, and otherwise calls `onUpdataUiLanguage()`, which redraws this activity's labels. Nothing records the selection. Any activity started later probably resolves its locale from whatever was stored before, so it comes up in the previous language. The refresh is purely cosmetic and local to this page.

The fix belongs after the early return and before the UI refresh. First I save the choice through `lgLocal.setLanguage(this, lage)`. Then I update the shared setting via `AppConfig.INSTANCE.setAppLanguage(lage)`, which means importing AppConfig. Then I call `lgLocal.loadAppLanguage(this)` so this activity's resources switch too. Only after that does `onUpdataUiLanguage()` run, so the redraw reads the updated strings. I still need to check that `loadAppLanguage` reads what `setLanguage` stored. A test should pick a different language, check that the stored value and AppConfig both change, and confirm that a newly opened page uses it. It should also check that re-selecting the current language writes nothing.